The bean setters and getters for node lock, archive delete, backup delete and keep-mount-point store and compare the raw server message numbers 23401 (yes) and 23402 (no) as magic numbers. The same literals are also scattered through other beans and utility classes in the snap-in. Anyone reading the code has to know what these numbers mean, and they are easy to mistype. I want every yes/no check to refer to one shared, named meaning, with no change in behaviour.

Today setNodeLocked, setArchDel, setBackDel and setKeepMP each store 23401 when given true and 23402 when given false. The matching getters return true only when the stored field equals 23401. Any other value gives false, including a value the server might send that is neither yes nor no. I keep that behaviour exactly. I only swap the literals for the shared constants CN_RESP_YES and CN_RESP_NO, so the getters still test only for "yes" and still treat everything else as false. I use the plain names, as the devclass bean does. That bean implements DsmConstants, so this class probably needs to as well. Otherwise the names must be qualified; I still need to confirm that.

I could define private constants here instead, but the same numbers show up in the devclass, data mover, management class, node schedule and enterprise management code. Each copy would be another chance for drift, so everything reads from one place. Some of those places also use 23620 and 23643, for AUTO and ALL. Those need names in the same constants set, and their existing meanings stay as they are: ALL still counts as yes in yesNoColValue and not in the string variant. A test should check that each setter and getter pair round-trips true and false. It should also check that a stored value other than CN_RESP_YES still reads as false, and that the constants equal 23401 and 23402.